On the settings screen, the mail info block is shown in the wrong state. A signed-in user sees it as if they were logged out, and a guest sees it as if they were signed in. So the controls for saving the profile email show up or hide at the wrong moments. The block should reflect the user's real sign-in status wherever the presenter refreshes it.

`SettingsPresenter2` calls `view.setMailInfoState(createSaveProfileListener(), isSubmitEnabled(), isNotAuthorized(), hasOrderPhone())` in at least three places. One of them uses a local named `view9`, and each sits inside the usual check that `view` is non-null before throwing via `Intrinsics.throwUninitializedPropertyAccessException`. The third argument passes `isNotAuthorized()` as-is. The view probably expects a positive "authorized" flag in that position, so the meaning comes out inverted. That would match the symptom of signed-in and guest states being swapped.

I could rename or flip the helper itself, or change the parameter meaning in `SettingsScreen`. Either option risks breaking other callers of `isNotAuthorized()` and other implementations of the view. The narrowest fix is to negate the value at each `setMailInfoState` call site, and all of them need the same change so no refresh path shows the stale inverted state. I still need to check the screen's parameter name and any other callers of `setMailInfoState`. A test should drive the presenter with an authorized and an unauthorized user and assert the boolean the view receives in each case.